When I raise the workbook's default font size in the default-font dialog (command 333), rows whose height follows their contents keep the old height, so larger or wrapped text is cut off. Those rows should grow in step with the font, rows sized by hand should stay as they are, and undo and redo should cover the change.

Today the default-font setter in BookImpl takes font 0 and changes its name, size and extra bits. It never touches a sheet's row info, so the default row height is still sized for the old font. In a test, a wrapped "ONE TWO THREE FOUR" in A1 would no longer fit after moving from 10 to 20 points. I will scale each sheet's `m_rowInfo.defaultSize` by the ratio of new size to old, rounding to the nearest unit. I only do this where `autoSize` is set, so a default that was fixed on purpose stays. The scaling has to run before `localFontSpec.setSize`, because it needs the old size. Going through every row and re-measuring its text would cost more, and the rows that follow their contents probably take their height from this default anyway.

A row given a height by hand should not follow the default. I will confirm that, and a test will check that a 600 row is unchanged. I still need to look at whether the existing undo record for command 333 captures the default row size, or whether the `true` argument to `setDefaultSize` does. The test should show that after the change the drawn lines of row 0 match its height measured in default rows. It should also show that undo (258) restores row 1's height and redo (259) doubles it.